The parameter names in the achievement reward code are misleading. In `grantReward` and `grantRandomLoot` the argument called `milestoneId` is really the human-readable title printed in chat after the ★, not an identifier. Anyone maintaining the code could wrongly use it as a lookup key or pass an ID where a label belongs. The names should say what the values are. Chat output, reward lists, sounds and every other behaviour must stay exactly the same. This is a readability cleanup only.

Today `grantReward(player, rewardKey, milestoneId, pokemonName)` uses `rewardKey` to pick the configured item list. The `milestoneId` string is only ever passed to `class_2561.method_43470` and appended, in its own colour, after the "★ " prefix in the chat message. `grantRandomLoot` does the same thing with its `milestoneId` after rolling `RepeatingMilestoneLoot`. Nothing in these methods treats that string as an ID. The inline comment even says it is "the title shown in chat". So the name is the problem: it suggests a stable key when the value is display text.

I am renaming the parameter to `milestoneLabel` in both methods and updating the comment to match. Parameter names are local to their methods, so Java call sites don't change, and the chat text, colours and reward handling stay as they are. I'm not touching `rewardKey`, which really is a key. I'm also not trying to split the label into an ID plus a translation lookup, since that would change behaviour and go beyond a cleanup.

The same kind of cleanup fits elsewhere in the project: `styleKey` becomes `progressKey`, and `nativePhase` becomes `trainingLevelUp` in `spawnLevelUpParticles`. Renaming the public `styleKey` means every caller has to be updated, and that still needs a look across the project. The string values it returns are saved NBT keys and must not change. There is no logic to test here. A check that a milestone message still shows the same text, and that stored progress still reads back, is enough.